Pressing play on a footer tied to a video that does not loop goes wrong once the video is already prepared, for example after pausing. The play button should start the video, and after a pause it should resume playback. A video that cannot be prepared should not be started, and the play button should stay showing.

Today the play handler in FooterTool swaps the play and pause buttons. For a player that is not looping, it calls player.prepare() before start(). Only an IOException is caught, and it is just printed, so start() still runs after a failed prepare. A player that is already prepared, either paused or played to the end, rejects prepare() with an IllegalStateException. Nothing catches that, so play after a pause breaks instead of resuming. I will catch IllegalStateException and treat it as "already prepared", so start() runs on the player as it is. On IOException I will put the buttons back, with play visible and pause gone, and return without starting. I will also correct the comment to describe this.

A test in FooterToolTest should use a ShadowMediaPlayer set to EMULATE invalid states, as a real player behaves, with a prepared, non-looping player. It should pin down that pressing play makes isPlaying() true. It should also check that pause followed by play makes it true again.